Asking the provider for index 27 (the shared FileViewModel holding signed-in state) fails or returns the wrong instance when no activity is open or the topmost one is not a view-model owner. It should always return one stable instance, whatever the activity stack holds.

Right now the index 27 branch takes App.instance.activities.last() and casts it to ViewModelStoreOwner before asking a ViewModelProvider for FileViewModel. This has three faults. With an empty activity list, last() throws. When the top entry is not a ViewModelStoreOwner, the cast throws. When the top activity is something other than the one that made the model, the provider hands back a fresh FileViewModel scoped to that activity, so the signed-in state read through getUserInfo can be missing or stale. So the result depends on whatever sits on top of the stack at call time.

I plan to scope the provider to App.instance instead. The model then lives as long as the process and is the same object from every caller. That depends on App being a ViewModelStoreOwner, which it probably already is, but I need to confirm it. The ViewModelStoreOwner import then has no use, so it goes. A test should check that index 27 returns a FileViewModel with no activities registered, and the identical instance on repeated calls across different activities.